The search result screens do the same things through different method names. The recycler view's "more pages?" call after a page loads is named differently from screen to screen, and stock clicks are reported through a shared `StatisticsBuilder.getInstance()`. I want the stock search screen brought in line with the other search screens. Each click report should get its own builder, so position, sku and follow extras can't leak from one report into the next.

Today the stock search fragment sizes each page (a null list counts as 0) and passes `size >= getPageSize()` to `recyclerView.updateHasMore`. It feeds the result to `adapter.setHasMore`. The fund and news fragments do the same through `checkHasMore`. The user fragment uses `updateHasMore`. I'm settling on `onLoadComplete` as the one entry point on the recycler view, so this call switches to it. The page-size comparison and the null handling stay exactly as they are. I still need to check that `onLoadComplete` returns a boolean with the same meaning as the old calls, so `setHasMore` gets the same value.

The two stock click reports, follow-button and row click, chain `setOrder`, `setSku` and `putExtra` onto `StatisticsBuilder.getInstance()`. If that is a shared instance, the fields from one report can survive into the next. Calling `StatisticsBuilder.create()` gives each report a fresh builder, and the topic search screen is changing the same way. The "follow" mappings are opposite between the two clicks, and that stays untouched. A test should check two things. First, a full page keeps load-more on and a short or null page turns it off. Second, two clicks in a row each report only their own position, sku and follow value.